EventBus message codes such as 1024, 1025 and 1026 are written as bare integers in every activity that posts or handles them. That makes it hard to see which sender matches which receiver, and a mistyped code quietly breaks a screen refresh. Every poster and receiver should refer to each code through one shared named definition.

Right now FanGroupActivity's onReceiveEvent switches on literal 1024, 1025 and 1026. 1024 and 1026 reset page to 1 and call HttpData, and 1025 only calls notifyDataSetChanged. Other classes post the same numbers: CreateFanGroupActivity posts 1024, FanGroupInformationActivity posts 1026, and GroupChatRoomActivity finishes on 1026. Nothing ties these together, so a typo in one place compiles without complaint. I'll replace the literals with constants from a shared EventCode class in the app package: EVENT_Y, EVENT_Z and EVENT_AA here. The letter names are still unclear, and I'll keep the existing comments that say what each code means.

The constants must be compile-time ints, because case labels need that. The values must stay the same so behaviour does not change. The same substitution has to be made in MainActivity, IMManager and the other senders and receivers. It is worth checking that no raw literal is left.